On the all-albums screen, the code that reacts to album actions reaches its views through a binding object whose field names have nothing to do with the screen: the toolbar is read as a "frame rate range", the progress bar as a "video profile", the empty-state layout as a "resolution". Worse, the same toolbar is read through different fields in different handlers. I want every handler on this screen to reach the toolbar, progress bar, empty layout and selection menu stub through the screen's own binding, by their real names, so the code is readable and everyone reads the same view.

Today the album action handler reads `activity.binding` as a `VideoProfileResolver` and casts its untyped fields to the views it needs. In the create-album branch it casts `frameRateRange` to `EditorToolbarBinding` and disables `selectAllText`. When loading finishes it casts `videoProfile` to a `FrameLayout` and sets it to visibility 8, then casts `resolution` to a `LinearLayoutCompat` for the empty-state decision. The name checks next to these casts already say "progressBar" and "emptyLayout", so the intended views are clear. Only the holder's field names hide them.

The real problem is that the activity stores its views in a general-purpose holder instead of its own view binding. Nothing in the field names ties the handlers to the right views, and they disagree. The cancel and dismiss listeners re-enable select-all through `.toolbar`, while this handler and `AllAlbumActionLambda` use `.frameRateRange` for what should be the same toolbar. If those two fields point at different objects, the dismiss path probably re-enables the wrong view. I could rename the fields on `VideoProfileResolver`, but that class probably serves other screens, and renaming it around one screen's layout would mislead them. Typing `AllAlbumActivity.binding` as the generated `ActivityAllAlbumBinding` gives named fields: `toolBarLayout`, `progressBar`, `emptyLayout` and `selectMenuStub`. Every handler then reads the same toolbar.

I am keeping the change small. The lateinit checks, the `throwLateinit("binding")` calls, the casts, the visibility value and the local variable names stay as they are, so control flow does not move. Only the declared type and the field accessed change. Removing the now-redundant casts and renaming the locals can come later. The edge cases keep their behaviour: an unset binding still throws, and a missing adapter or null album list still shows the empty layout.

This change has to land everywhere the binding is touched at once, or the build breaks. That means the activity's field declaration and its inflation, plus `DialogCancelListener`, `DismissHandler`, `DeleteSelectedAlbums` and `AllAlbumActionLambda`, where the menu stub moves from `cache` to `selectMenuStub`. Any other file reading `allAlbumActivity.binding` still needs a look. A test should pin down a few behaviours. Starting album creation disables select-all, and cancelling or dismissing the dialog re-enables that same view. After loading, the progress bar is gone. The empty layout appears exactly when the album list is missing or empty, both after loading and after deleting albums.